When a track is restarted or replaced, the Mp3Player's old decode thread can keep running briefly. It can overwrite the detected format (sample rate, stereo) or mark decoding as finished for the new stream. This causes wrong playback settings or premature end/loop. Stale decoders must not affect the current stream.

Right now the decode loop sets sampleRate, stereo and formatDetected from the first decoded frame's header. Its finally block sets decodeFinished to true on every exit, whether normal, error or early return. Nothing ties these writes to the thread that is supposed to be decoding. When playback restarts, a new thread is assigned to decodeThread, but the previous thread may still be unwinding. If it reaches its finally block after the new stream has reset its state, decodeFinished flips to true and tick probably ends or loops the fresh track. A late first frame from the old stream could likewise set the wrong format.

I'll gate both writes on Thread.currentThread() == decodeThread, so only the current decoder publishes state. For that comparison to see the latest assignment from the thread that starts playback, decodeThread needs to be volatile. I'm guarding the two writes rather than adding a per-stream generation counter, because the thread reference already identifies the owner. Other places that read or write shared state from the decode thread, such as pushing to pcmQueue, still need a look for the same issue. A test should start a stream, restart it immediately, let the old thread finish, and assert that decodeFinished stays false and the format matches the new stream.